When there is no last fix, the fallback location is read from something called the "build number". In fact the value is a hard-coded "lat,lon" string that one platform returns as its version name. Versioning and location are tangled together and misleading. The fallback coordinates should come from an accessor that is honestly about a default location.

In getFallbackLocation the code prefers locationEngine.getLastFix(). When that is null, it calls AppContext.getInstance().getBuildNumber(), splits the result on commas and parses latitude from index 1 and longitude from index 2. AppControllerImpl implements getBuildNumber by returning platform.getVersionName(). One AppController returns "39.833333,-98.583333" from getVersionName, commented as lat,lon. So a location lives inside a version-name API. Anyone treating getVersionName as a real version would break location, and the reverse is also true. I'll rename along the whole path: AppContext.getBuildNumber becomes getDefaultLocation, AppContextDelegate.getVersionName becomes getDefaultLocation, and both implementations follow. Both callers change with it: this provider and AppPreferences.getLastLocation, which prepends a timestamp to the same string as its default.

The parsing stays as it is, so a string with fewer than three fields still throws ArrayIndexOutOfBoundsException, and a non-numeric field still throws NumberFormatException. The comment should say "default location". Other AppContextDelegate implementations and any other callers of getVersionName still need a look. A test should pin down that with no last fix, the fallback comes from getDefaultLocation, split on commas, with latitude and longitude taken from indices 1 and 2.